Tests that press the SHIFT & TRAVEL button each build their own raw touch sequence inline: a down event and an up event with hand-picked times and coordinates. The same block appears twice in the user panel test and again in the messages/background test. It is noisy, easy to get subtly wrong, and hides what the test means. Pressing that button should read as a single clear step wherever a test needs it.

Right now `theFloatingButtonStartsAShiftFromTheCalendar` takes `SystemClock.uptimeMillis()` and dispatches two `MotionEvent`s to `dragImageCalendar`: ACTION_DOWN at (5, 5), then ACTION_UP 50 ms later at the same point. It does this once to start the shift and again to bring up the Finish Shift dialog. The messages/background test does the same thing against `dragImage` on the job detail screen. The button reads its own touches, so `performClick()` is probably not enough here, and the tests have to fake a short press. That is why the same lines keep getting copied.

I'll put a small protected static `tap(View)` on the shared `AppTestCase` base. It sends exactly the same down/up pair with the same 50 ms gap and coordinates, so behaviour doesn't change. A doc comment will explain why a raw touch is used instead of a click. Both call sites in this test become `tap(drag)`. The imports for `SystemClock` and `MotionEvent` are then unused here, so I drop them, and I do the same cleanup in the messages test, which also loses `View`. The existing assertions still cover it: the StaffLog Shift flag gets set, and the second tap shows "Finish Shift". No new test is needed beyond these continuing to pass.